The Weibo sharing and login helper no longer builds. The rules class, the move-text encoder and the stored account type it depends on have been reorganised, and the helper still uses the old board, move-history and square-helper names. It also refers to the old encoder's package and to the old Weibo session type. Sharing a game to Weibo must keep working as before: the board snapshot with its last-move markers, the share link with its move list, and the Weibo login dialog. It should work on the current rules class and account data, with no behaviour change.

The helper does three jobs. It renders a position snapshot by scanning all 256 slots of the board array, skipping off-board squares and empty ones, and blitting each piece into a rectangle computed from the square's column and row. The grid is offset so that column 3, row 3 lands at the top-left cell. After the pieces, it overlays two tray markers on the source and destination squares of the last move, but only when the move counter is above 1, because slot 0 of the move history is never used. It builds a share URL by appending the encoded text of moves 1 up to, but not including, the counter. And it shows the Weibo login dialog for a session object.

All of that is written against names that are gone. The rules class now exposes the board as squares, the counter as moveNum, and the helpers as inBoard, fileX, rankY, moveSrc and moveDst. The encoder now lives in com.syviria.chess as MoveCodec, and the persisted login state is Account. Callers such as LoginButtonListener already pass an Account into WeiboHelper.showLogin, and they pass null for onSuccess. So the helper is the piece that has to follow.

I considered keeping the old names as thin aliases on Position, but that would leave two vocabularies for the same square maths. The new class is the single source now, so I rename the call sites directly. The semantics match: fileX and rankY are the low and high nibbles, which is the same 16-wide layout the squareRect comment assumes. inBoard accepts files 3..11 and ranks 3..12. moveSrc and moveDst split src + 256 * dst. fromFen sets moveNum to 1, so the "moveNum > 1" guard and the loop starting at index 1 still skip the empty slot 0. The showLogin parameter keeps its name, session, and only its type changes. Its body should only need whatever Account offers, but the parts of the body I am not editing still need a check to confirm they read fields Account actually has.

Edge cases to keep right: a freshly loaded position must draw no markers. The snapshot loop must still skip code 0 and every off-board slot, because squares is a byte array that carries only zeros there. The share URL with no moves must still carry just the prefix plus any orig, event and team parameters.

A test should pin down a few things. First, a known short game produces a share URL whose m parameter is the concatenated four-character UCCI text, for example "h2e2" style. Second, the snapshot places the marker rectangles at the last move's source and destination. Third, a start position yields no markers. Finally, the Weibo login path from the login button still opens the dialog with an Account.